In the order-grabbing (scramble) screen, a couple of helper names no longer match what they do. The message-count badge helper is named as if it animates a progress bar, and the order-list update helper names its two flags fromCache and fromNetwork when they actually mean append-vs-replace and whether another page exists. Readers misread these, so the names should say what the code really does. Behaviour must not change.

The helper animateProgressTo(int count) does not animate any progress. Its own comment says zero or negative counts hide the badge, 1 to 99 show the number, and anything above 99 shows "99+" on the wide background. It is called from the message-center update path with getTotalCount() and with 0 when the admin user is not logged in. I'll rename it to showMessageCount and update both call sites. A small animation utility would be the other option, but the body only sets up the badge, so renaming is the honest fix. Because both callers are in this file, nothing else needs to change for that method.

updateOrderList passes its two booleans straight to orderAdapter.updateItems. Calling them fromCache and fromNetwork suggests they describe where the data came from, but they probably mean whether to append a page and whether more pages follow. I'll rename them to append and hasNextPage. Positional arguments don't change, so callers keep working, though I should check that the adapter's parameter meaning really fits. No tests beyond the existing badge behaviour are needed: counts ≤0 hidden, 150 showing "99+".